SortRequestProcessor has two small readability problems. When no limit is set, the result-size calculation wraps a plain int product in an unnecessary Integer.valueOf call. The method that builds hits from the sort aggregation stores the parsed multi-search response in a variable with the vague name "job". Clean both up without changing behaviour, so the sort path is easier to read and maintain.

When limit is 0, the request-building code sets iprSize to Integer.valueOf(this.loopCounter * this.getQueryContext().getQueryWinSize()). The multiplication already yields an int, so the boxing call adds noise and nothing else. Whether it ends in an unboxing depends on how iprSize is declared. I still need to check that declaration, but a plain int product assigns to it either way, so dropping the wrapper leaves the value unchanged. The negative-limit case, where iprSize keeps its old value, is a separate matter, and I leave it alone here.

In the hit-building method, the local "job" holds the result of getParsedMultiSearchResponse(). Renaming it to "response" says what it is. Only that local changes: the null check and the walk down aggregations.topsorts.hits.hits must use the new name, and nothing outside the method refers to it. I keep the nested casts as they are, even though they fail if any level is missing, because this is a pure cleanup. A test should confirm that a no-limit request still gets a size of loopCounter times the query window size, and that a response with topsorts hits still yields the same hits.